The dashboard's quick-action picker, the periodic limits dialog and the post-login donation screen are driven by shared constants whose names describe something else entirely. The circular-transfer flag reads as a biometric setting, the limits-popup switch as a pending-sync flag, the popup interval as a retry count, and the TLS pinning switch as a news toggle. Anyone reading the dashboard or the login code gets a false picture of what decides which actions appear and when. Each of these values should be named for what it actually holds, with no change in behaviour.

Today the login code fills a set of static fields in AppConstants from the auth session, and the dashboard reads them. The names don't match the contents. isBiometricEnabled gets authSession.isCircularTransfer() and decides whether the "Transfer" picker option is offered. hasPendingSync gets isShowLimitsPopup() and gates both the "Check Limits" option and the periodic withdraw-info dialog. retryCount gets getLimitsPopupFrequency() and is compared with diffInDays. isKycCompleted, cachedDeviceId and cachedAccountNumber get the mecanique feature flag, the circular number and the limits popup sentence. isSessionActive is the one-shot trigger that opens NGOActivity with request code 1000. isNewsEnabled decides whether the login tasks build a context on PinnedTrustManager or fall back to CookieStore2.configureDefaultSsl.

There is no logic bug here. The problem is that the names mislead. The comments in the dashboard already have to explain that "Transfer needs isBiometricEnabled", which shows the names have drifted from their meaning. The fix is to rename each field after the auth-session getter it mirrors: isCircularTransfer, showLimitsPopup, limitsPopupFrequency, showMecaniqueFeature, circularNumber, limitsPopupSentence. The donation trigger becomes openDonationAfterLogin, and the TLS switch becomes isPinningEnabled. I could leave the fields alone and add comments, or wrap the session values in a dedicated object. Comments would keep the confusion at every read site. A new object would touch lifetimes and initialisation order for no gain. A plain rename keeps the same static storage and the same defaults.

Some fields have no assignment in the login paths I'm touching: selectedTab, retryDelay and pendingRequests. I still need to trace their uses before choosing names. My current reading is donationPopupFrequency, countryPickerCode and limitsPopupPeriods, but that has to be confirmed against the actual reads and writes. The rename has to reach every file that touches these fields. That includes LoginTask3 and TermsAndConditionsActivity, which both assign the session values and check the pinning switch, LoginTask2, which checks the pinning switch, and any other callers the compiler turns up. Comments that mention the old names, such as the retryCount wording above the limits dialog, need the same update so they don't point at fields that no longer exist.

The behaviour must stay exactly as it is. Both the position-0 switch case and the default branch must still add Transfer and Check Limits under the same conditions, and Download must still always be added. The limits dialog must still appear when no SHOW_LIMIT_FREQUENCY_DATE is stored, or when diffInDays is greater than or equal to the frequency. The donation flag must still be cleared before NGOActivity starts, so it opens once per set. Defaults must not change: false for the booleans, 0 for the ints, empty strings, and true for the pinning switch.

A test should set the circular-transfer and limits flags and check the contents of quickActionsList in both branches. It should check that the dialog is shown at a gap equal to the frequency and hidden below it. It should also check that the donation trigger fires only once.